When the conversation pager activity is destroyed, its connection to the download service is released only if a service instance was actually obtained. A binding made when no service was returned therefore stays registered after the activity is gone, which can leak the connection. The binding should be released whenever one was made.

In onServiceConnected the code casts the binder to DownloadService.LocalBinder and calls getService(). It sets bound to true only when that service is non-null, and only then does it attach the download listener. onDestroy unbinds only when bound is true. So if the binding succeeded but getService() returned null, or the callback never fired, bound stays false and unbindService is never called, even though a connection was registered.

I plan to key the unbind on downloadConnection being non-null, because that reflects whether a binding was set up at all. bound still matters for tracking whether a usable service is available, so I keep it and reset it afterwards. The comment next to bound needs to say that unbinding no longer depends on it. I still need to check that downloadConnection is assigned only when bindService is called. If the connection can be assigned while the bind call fails, unbindService might throw. A test should destroy the activity after a connection whose service is null and confirm that unbindService runs.